The view binding classes, including DialogBirthdayBinding, find their child views through a helper called j7.a_2.c0, whose name says nothing about its purpose. Some bindings call it through a fully qualified path and others through an imported a_2. Anyone reading or debugging a missing-view failure has to look the helper up first. All bindings should call one clearly named lookup in the same way, so the bind code reads plainly and the lookup behaves exactly as it does today.

Right now DialogBirthdayBinding.bind runs a labelled missingId block. It looks up line, lineTwo, tvCancelDialogBirthDay, tvNameOne, tvNameThree and tvNameTwo in that order through j7.a_2.c0(rootView, id), casting where a TextView is expected. On the first null it breaks out with id still set, and per the existing comment only that first missing id is reported. I want every one of these calls to go to AppUtils.findViewByIdRecursive in app.util, which needs an import of app.util.AppUtils next to the R import. I am going with a single named utility and not keeping the fully qualified j7.a_2 path or the bare a_2 import that other bindings such as DialogAlertAndGuideBinding use, because two spellings of the same lookup are worse than one readable name. I probably need to confirm that findViewByIdRecursive has the same contract as c0: it takes a root View and an id, returns the matching View or null, and does not throw. If so, the break-on-null flow, the order of lookups and the casts all carry over unchanged.

The same edit has to reach every other binding that uses c0. That includes DialogBillingSubMenuBinding, DialogInputMemoBinding, DialogLoadingBinding, DialogColorEventBinding, ActivityEventBinding and more. Afterwards a search for c0 callers should come back empty. A test should bind each dialog layout and check that every field is non-null. It should also check that a layout missing, say, tvNameOne throws with that id's name in the message, and that an earlier missing id such as line wins over later ones.